A failed deals refresh can wipe out the deals a user already has. With a full refresh, the stored deals are cleared before the response is even read. A dropped connection, a read timeout or a truncated feed then leaves the store empty or half-filled. The stored deals should stay exactly as they were unless the new feed is read and parsed in full. Separately, the changes check always asks the server for everything since 2013-04-02. It should ask only for changes since the last check, so the same changes are not downloaded and stored again.

In the deals path of DealsDownloader, once an input stream is open, a requestAll call gets the DealRepository and calls deleteAll right away. After that the DealsParser parses straight from the network stream. The comment in the catch block says IOException covers connect and read failures, including the 2000 ms timeouts, and IO errors thrown while parsing, and that all of these lead to a retry. So the delete has already happened by the time a read fails partway through the body. The parser has also already stored whatever it managed to read. A retry may fix things, but if the retries run out, the user is left with an empty or partial set.

I want two guarantees. First, nothing in the store changes until the whole response is in hand. Second, the delete and the parse succeed or fail together. For the first, I read the stream fully into a byte array with IOUtils.toByteArray, then parse from a ByteArrayInputStream. Any network failure or timeout now happens before the store is touched, and it still lands in the existing IOException retry path. For the second, I open a transaction on the writable database from CardsDatabaseHelper, which I inject through a new Provider. The delete and the parse run inside it, I mark it successful only after parse returns, and endTransaction sits in a finally block so that any exception rolls it back. This only works if DealRepository and the parser write through that same helper's database. That probably holds, but I still need to check it. Buffering the body also keeps network reads out of the transaction, so the write lock is not held while waiting on a slow server.

I could instead parse into a scratch table and swap it in, or delete only after parsing. But the parser writes directly into the store as it goes, so a transaction is the smallest change that gives an all-or-nothing result. Holding the whole body in memory costs something. I accept that, because the deals feed is probably modest in size. If the stream is gzip-wrapped, the buffer holds the decompressed bytes, which is what the parser needs.

Once the body is buffered, an IOException can no longer come from the read during parsing, so I reword the catch comment to cover only connect and read failures. A malformed feed makes the parser throw. The transaction rolls back, and the exception reaches whatever handling the method has outside the retry path. A test should confirm that downloadDeals reports failure in that case.

For changes.php, the query currently hardcodes lastChecked=2013-04-02. I plan to read a stored last-check timestamp from PreferenceService and format it as a yyyy-MM-dd day. I fix the Locale to US and the time zone to UTC so the date string does not shift with the device settings. A value of 0 means no check has been stored, and then I keep 2013-04-02. Because the date only has day precision, changes from the last-checked day itself come back again. Applying those twice has to leave the stored rows the same. Separately, I need to make sure the timestamp is saved after a successful changes download, and only then.

For tests: first, store deals, then serve a truncated plist from a stub deals endpoint. Expect downloadDeals to return false and the merchant's stored deal count to be unchanged. Second, run the merchants service, then force a second update, and assert that the merchant rows and their ids are identical afterwards.